In the default design, the Done button on the card result screens does nothing. This affects the renewal done page and also the re-issue and credit-card confirmation done pages. A user who finishes renewing a lost card is left on the done page with no working way out. The Done button should close the result screen, and the renewal flow should be covered in the default design as well as in the design already tested.

Today the renewal test starts from CardListTest.listAt with only a card number, so it runs in one design and stops at the point where CardExtendDoneFragment is shown. Nothing checks what happens after that. The done button is not in the data binding's mapped views: CardExtendDoneBinding maps only three views, the root, the animation and the message text, and no listener is set. Tapping Done therefore has no effect. I'll map a fourth view and give that button a listener that finishes the fragment's activity, with a guard for a null fragment. The two credit done bindings get the same fix, because they share the same gap.

For the test, I'll pull the renewal steps into a helper that takes the starting CardListFragment, passes it to listAt, and returns the done fragment once the server-side assertions have run. The existing test calls the helper with CardListTest.openList(). A new test calls it with defaultList() and hands the result to CardListTest.done. This keeps one copy of the flow and checks the DRI request, the ISBYPOST flag and the cleared DRIFLG in both designs. What the new test should pin down is that pressing Done really leaves the page. I expect CardListTest.done checks that the activity finishes, but I still need to look at it.